The shared gesture listener reaches into ZoomageView and directly sets its tap-tracking fields, q0 and r0, from its double-tap, single-tap-up and single-tap-confirmed callbacks. The zoom view's tap state should belong to ZoomageView alone, so that the view can keep it private and the shared listener no longer depends on the view's internals.

Today, for kind 2, MultiGestureListener casts its target to ZoomageView and writes the view's flags. In onDoubleTapEvent it sets q0 to true only when the action is 1, which is the up of the second tap, and it clears r0 on every double-tap event. onSingleTapUp sets r0 to true and onSingleTapConfirmed clears it. Every one of these branches returns false, so the events stay unconsumed. Because of this coupling, q0 and r0 cannot be private, and the listener has to know what the view's tap logic means.

I'll strip those field writes out and keep the bare return false for kind 2, so nothing else the listener does changes. The view then has to set the flags itself. Probably the simplest way is its own GestureDetector listener that does exactly the same writes on the same events. The fields can then become private. A test should check the same order of events: after a single tap-up r0 is true, after confirmation it is false, and after a double tap q0 is true and r0 is false.